In the shuttle-bus query activity and in the payment-type picker, several names tell a reader nothing. There is a boolean field called `flag`, a list-item cast stored in `tmp`, and callback parameters named `arg0` and `arg1`. One local variable even has the same name as its class, `ZhifuleixingVM`. A reader has to trace every use to learn what each one means. I want these renamed so that each says what it holds, with no change at all in behaviour. The aim is to make this screen code easier to read and maintain.

In the query activity, `flag` is documented as being set once the real-time position tab has been opened and never cleared. It is set to true when tab 1 is selected. When tab 2 or 3 is selected, it decides whether `bancheshishiweizhiView.stopLocation()` runs, and it is checked again during teardown before `stopLocation` on that view; `onDestroy` runs regardless. The name says none of this. I'll rename it `isShishiweizhiOpened` so the guard reads as "has the real-time position view been opened". In the line-list item click handler, `tmp` is the cast `XianLuLieBiaocellviewVM`. I'll call it `xianluVM`, which matches the listener's own `listBox`/`item` parameter style.

In the payment-type UI, the listener parameters are `arg0`/`arg1`. They become `listBox`/`item`, and the data callback's become `context`/`items`. The local `ZhifuleixingVM` shadows its type name, so it becomes `zhifuleixingVM`. That makes it obvious that `.zhifuleixing` and `.id` are field reads and not static access.

I'm choosing to rename rather than restructure. One could argue for resetting the flag when location stops, or for avoiding the repeated `initLocation` on each tab-1 selection. But the comments document the current behaviour, and this task is readability only, so any logic change would need separate review. The edge cases stay as they are. Null-title items still do nothing. `stopLocation` is still skipped if tab 1 was never opened. Every reference has to be updated in all three branches and in the destroy path, or the code won't compile. The compiler catches misses for fields and locals, so there is little risk. There is no meaningful new test. At most, an existing check of the tab-switching and item-click behaviour should pass unchanged.